The two static sort helpers in the outage summary screen have their names the wrong way round. The one called desc_srt sorts ascending, and the one called ascending_srt sorts descending. Only comments warn about it. The totals display and the customer-count comparator also use misleading local names: the customer total passes through g_affect, g_active and active, and the outage total through g_tot, g_affected and affected. Each helper's name should describe its actual sort order, and the locals should read as what they hold. Behaviour on screen should not change.

Today desc_srt sorts the first n entries of the array into ascending order and returns their original indexes. Per its comment, {3,1,2} becomes {1,2,3} with indexes {1,2,0}. ascending_srt does the reverse: {1,3,2} becomes {3,2,1}, also with indexes {1,2,0}. The only guard against misuse is a "Despite the name" comment at the top of each body. Anyone reading a call site sees the wrong direction unless they open the method.

The cleanest fix is to swap the two names so each matches its behaviour, and then drop the "Despite the name" sentences. The worked examples and the notes about n stay, because they are still accurate and useful. I could leave the names alone and add stronger javadoc, but the comments already do that and still mislead at call sites. I could also swap the method bodies under fixed names, but that moves more code than renaming for the same end state. Either way, every caller has to change.

The risky part is the callers. Both methods have the same signature, int[] a and int n returning int[], so swapping the names compiles cleanly whether or not I fix the call sites. If a caller keeps its old name, it silently gets the opposite order. I need to find every call to desc_srt and ascending_srt, in this class and probably anywhere else in the project, and swap each one. That way the summary lists keep sorting exactly as they do now.

The local renames are smaller but follow the same idea. In the SETLIST and SETLIST_SUPERSUMS branch, the customers total becomes customersText, then customersCount, then customers. The outages total becomes outagesText, then outagesCount, then outages. The affected and outage TextViews keep receiving the same values. The comment about splitData needing a plain integer still applies to customersText. In the comparator, customers and underestimates become customers1 and customers2. The "<" entries still map to "4", and the ascending flag still picks which way compareTo runs. Nothing here should change behaviour. Related renames elsewhere in the project, such as mapZoopPad becoming mapZoomPad and topRightString becoming botRightString, follow the same theme.

A test should pin the contract of both helpers under their new names. ascending_srt on {3,1,2} with n=3 should give {1,2,3} and indexes {1,2,0}. desc_srt on {1,3,2} should give {3,2,1} and indexes {1,2,0}. For ascending_srt, entries from n onward should stay in place and keep their own index. A check on whatever screen uses these helpers should confirm the list order is unchanged after the rename.